The LOF fund redemption test opens the combined purchase/redeem screen and passes an extra telling it to act as redemption. A separate menu entry for LOF redemption exists. The test should open that entry directly, the way a user reaches the screen, and still check the "LOF基金赎回" title and the redemption behaviour.

Right now fundIsRedeemed calls StockTrade.open with the purchase entry "1-21-4-47" and an Intent whose "PurchaseRedeemFlag" extra is false, so the activity comes up in redeem mode. That exercises a path no user takes: users reach redemption through its own menu id. If the redemption entry were mapped wrongly, the test would still pass.

I'll open "1-21-4-56" with no extras and keep the title assertion on "LOF基金赎回", so the test confirms that this entry by itself puts the activity in redeem mode. The android.content.Intent import is then unused, so it goes. The rest of the test stays as it is: entering "160105" and comparing the holding before and after. I still need to check that "1-21-4-56" is the redemption menu id and that the activity reads its mode from the entry.